Buying a group buy has to charge its group price. That is the price the list and detail pages advertise, and it must hold even when the group bundles several units of each item. Today the order screen and the order it creates are only checked for showing the goods' names. Nothing confirms they follow the group's quantities or its price. The order should list each item at its group quantity, with per-unit prices that add up exactly to the group price. It should show the total plus freight. The order it submits should record that same goods price and amount.

The group purchase test reaches the first group buy through a private detail() helper. The helper goes from the home tab to the list, checks the list row, and opens the detail. That row check has "¥15.90" fixed in it. Any test that changes the group's price in the stub store would fail inside the helper before reaching what it means to check. So I give detail() the expected group price as a string and build the list line from it. The sold-out/ended test keeps passing "15.90" at both of its call sites.

The main test stops at the order screen and only asserts that the apple and banana names appear. That is too weak. The seeded group has one of each item at a price of 15.90. The order could sum the goods' own prices, ignore goodscount, or round each line on its own, and that test would still pass. I want a case where getting it wrong is visible. Before opening the detail I set GB001's groupprice to 35.0, with a goodscount of 2 for the apples and 3 for the bananas. Their own prices, 12.80 and 6.50, do not divide 35.00 to the fen.

The arithmetic settles what the screen should say. At their own prices the goods total 2×12.80 + 3×6.50 = 45.10. Scaling each unit by 35/45.10 gives about 9.93 for an apple and 5.04 for a banana. That only adds up to 34.98, so two fen have to land somewhere. Putting them on the apple gives 9.94, and 2×9.94 + 3×5.04 is exactly 35.00. I pin down the order line text with 9.94 and 5.04. I also check the 15.80 and 8.00 beside them, which are probably the goods' other listed prices, and the quantities x2 and x3. The price summary should read 商品¥35.00 + 运费¥3.00 and 合计:¥38.00. Whatever the order code does now, it has to spread the group price over the lines this way and absorb the rounding remainder. The exact rule for where the remainder goes still needs a look in the order screen code, but the numbers above have to come out.

A screen that looks right is not enough. After tapping buy_button and letting it settle, I find the order in the stub store by groupkey GB001. I assert its goodsprice is 35.0 and its transactionamount is 38.0. That way the request the app sends carries the group price, not a recomputed sum of the rounded lines or the goods' own prices.

The quantities also change the detail page, and that checked text has to change with them. The items now read x2 and x3. The remaining count drops from 剩余120份 to 剩余50份. That probably means the app works out how many whole sets each item's stock can fill at the new quantities. The exact figure rests on the stub's seeded stocks, so I should confirm the seed supports 50. The rest of the detail line stays as before: 2人成团, the per-person limit of 2, and the collect and buy buttons.

The test name gains "AtItsPrice" to say what it now covers. The login and collect steps in the middle of the test stay as they are. This class still uses the same AppDriver taps, follows and settles. The rating-bar touch helper other tests are moving to does not touch this test.